The post view holder for group and user feeds works but is hard to read. Its constructor casts every view lookup explicitly even though the lookups already return the right type. The dislike click handler stores its toggled state in a variable named as if it were about likes. Two click handlers also keep one-off temporaries that add noise. I want this holder, and its sibling view holders, tidied so names match what they mean and redundant code is gone. Nothing visible should change: counts, stored preferences, menus and song navigation must all behave exactly as before.

Right now the GroupUserPostView constructor looks up its twenty-odd child views with itemView.findViewById and casts each result to TextView, ImageView, CardView, LinearLayout, RelativeLayout or ProgressBar. Each field already has the matching declared type, so the target type comes from the assignment. With a compile SDK that has the generic findViewById, which I need to confirm in the build config but which the sibling holders already rely on, every one of those casts is redundant. Dropping them makes the constructor a plain column of lookups and leaves the same objects in the same fields.

The more useful fix is in the dislike click handler. It reads the "DISLIKE_POST" plus id boolean preference, inverts it, writes it back, and adjusts postModel.count_dislike by one up or down. The inverted value is called isLike, which reads as the opposite of what it holds: true means the post is now disliked. Anyone editing the like/dislike interplay later could easily get that backwards. I'll rename it isDislike. The preference key, the plus or minus one step, and the clamp that resets count_dislike to zero when it goes negative stay exactly as they are.

Two other handlers build temporaries that are used once. In the options menu, the stored user string is pulled into userinformation only to be passed straight to ParseJsonHttp.parseUser. In the media click handler, the song link prefix is stripped into _id only to be passed to Utils.getNum. I'll inline both. The values and the call order are unchanged: the menu still gets "delete" only when the parsed user id matches item.id_user_follow or item.id_user, and the song page still opens only when the parsed id is not zero, falling back to the else branch otherwise.

I considered going further, for example moving to view binding or pulling the like and dislike toggles into a shared helper, since the comment holder has nearly identical code. That is a structural change with its own risks and layout work. What I want here is a pure readability pass that can be reviewed line by line for equivalence, so I'm keeping the scope to casts, names and temporaries.

The same cleanup belongs in the neighbouring holders so the package stays consistent. GroupUserPostCommentView renames its constructor parameter to itemView and gives its two flag variables meaningful names, isLiked and isDisliked. GroupUserSongView swaps the literal SDK level 21 for Build.VERSION_CODES.LOLLIPOP and gives hightlight and setItem clearer parameter and local names. GroupUserSongMiniView and VideoManagerView drop redundant casts as well. Some of the FloatingActionButton lookups in VideoManagerView probably keep their casts for now, which is harmless. Other files may need the same look.

Since behaviour must not move, tests should pin down observable effects rather than structure. Tapping dislike twice on a post should return count_dislike to its starting value and flip the stored "DISLIKE_POST" flag back. A count of zero must never go negative. The options menu should include delete only for the owner or the wall owner. A song link with the known prefix should navigate only when it parses to a non-zero id. A compile plus a quick run on a low-API device would confirm that type inference on the lookups resolves correctly.